When the account key changes, the coroutine that resets the app to the login screen no longer matches the rest of the code. The activity's conversation state field, the pump's leave and stop calls and the password-mode value it uses have all been renamed elsewhere, so this class no longer builds. The reset should work again against the current names. It should still leave an open room, shut the pump down, clear the client, return to password entry and show the "account key changed" message.

In the default branch of AccountKeyCoroutine's resume logic, the code casts stringArg to MainActivity and reads conversationPumpState. If a pump exists and the room state has a non-null conversation id, it calls leaveConversation and then stop. It then clears the pump and client states, sets stateA to AccountMode.Password, empties stateB, and puts a translated ErrorState into stateC. These names have moved on. The activity now exposes the state as chatViewModel, still a MutableState here. The pump's operations are now leaveRoom and release, and the mode value lives on KeyMode. The branch also reads StatusCatalog.items into a local that nothing uses. Dropping that read should change nothing, though I still need to check that no code depends on it loading StatusCatalog.

I am updating the references in place rather than adding aliases on the activity or the pump. The old names would only keep one stale caller alive, and the sequence here is order-sensitive, so I want it to call the real methods directly. The class also implements Function2 raw. I am giving it explicit Object type arguments, which keeps every existing signature as it is but removes the raw-type usage. Nearby, RoomEffects now trims the deep link with the standard Kotlin trim instead of an unclear helper, which fits the same cleanup.

The ordering has to stay exactly as it is. leaveRoom runs only when a conversation id is present, and it must come before release because leaving goes through the pump. Both states are cleared before the login fields are reset. A test should drive this branch with an active conversation and check that leaveRoom happens before release. It should also check that with no conversation id only release is called. Finally, it should confirm the pump and client states are null, the mode is KeyMode.Password, the input is empty, and the error holds the "android-account-key-changed" translation.